Entries whose id is a full DN (a plain id containing a comma) can be read, but modifying or deleting them by that same id does not reliably reach that entry. Those calls run a subtree search from the table's base using a filter built from the id, so they can match nothing, or the wrong entry. Modify and delete should act on exactly the entry the DN names, the way reads already do. Separately, list queries with a configured page size and no retrieval limit (maxRetrieve of 0) stop after the first page. They should return every page.

Today the modify path and the delete path work the same way. Each parses the table URL, finds the entry-id vendor field, and builds a filter with createLDAPFilter from the entryid. Each then runs a SUBTREE_SCOPE search from url.getBaseName() and acts on the first result only. If nothing matches, the call returns with no change and no error. That works when the id is a value of the entry-id attribute, or a compound id joined with ":-:". It does not work when the id is a plain string containing a comma, which is a distinguished name. The read path already treats such an id as a DN and uses it as the search base; I should confirm that in getEntry. A filter built from a whole DN is unlikely to match the attribute value, so modify and delete silently do nothing, or hit something unintended.

The fix is to detect the same case in both paths. The rule is an id without ":-:" that contains a comma. In that case I search with the id itself as the base, OBJECT_SCOPE, and the filter "(objectclass=*)". That returns exactly the named entry and nothing below it. I prefer this to changing createLDAPFilter. A filter cannot express "this DN", and a base-object search is the standard LDAP way to fetch one known entry. Keeping the rest of each method unchanged means the "first match" handling works as before.

The ":-:" check comes first on purpose. A compound id may contain commas inside its parts, and it has to keep going through the filter path. An id with no comma also keeps the old subtree search. One difference needs a look: with a DN base that does not exist, the directory probably raises a name-not-found error rather than returning an empty enumeration. I need to see how the existing catch blocks handle that, compared with the no-match case. I leave the filter computation where it is, even though it goes unused for DN ids, so the order of validation does not change.

The list query has its own defect. The paging loop continues while cookie != null && entryList.size() < maxRetrieve. When maxRetrieve is 0, meaning no limit, that size check is never true. So a paged search stops after its first page even though the server returned a cookie. The condition should treat 0 as unlimited, so paging continues until the cookie runs out. A non-zero maxRetrieve still caps the loop as before. The comment above the page-size clamp is also misleading. It says the paged control is only sent when the page size exceeds maxRetrieve. In fact a configured page size already pages the context's searches, and the clamp only shrinks the first page when a non-zero maxRetrieve is smaller. I rewrite the comment to say that.

Nothing else in the file should need to change for this. Any other method that takes an entryid and does a subtree filter search is worth a quick check for the same DN handling.

Tests should cover several cases. Modifying and deleting by a full DN must affect exactly that entry, even when a sibling or child would match the filter. Compound ":-:" ids and comma-free ids must behave as before. A DN that does not exist must produce whatever outcome we settle on. For listing with a page size smaller than the result set, maxRetrieve of 0 must return all entries across pages, and a non-zero maxRetrieve must stop once that many entries have been gathered.